The confirm-broadcast dialog, the request-to-go-on-mic popup, still imports BaseDialog, ScreenUtils and ImageLoader from packages the project no longer uses, so it no longer compiles. It should build against the current shared libraries and still show the applicant's avatar and countdown as before.

ConfirmBroadcastDialog extends BaseDialog from com.renmevo.engine.core.base. It loads the applicant's icon with ImageLoader.getInstance().load, passing zero for both trailing int arguments, and pulls ScreenUtils from app.device.screen.util. Its sibling dialogs (ConfirmBroadcastNewDialog, ApplyResponseDialog, InvitePrivateCountDialog, InviteFansDialog) are moving together to com.renmevo.base.base.BaseDialog, com.yy.util.util.ScreenUtils and ImageHelper from com.renmevo.engine.core.imageloader. Leaving this dialog on the old packages would strand it, so I move it to the same homes rather than keep a shim around the old loader.

Besides the imports, only the avatar call changes. It becomes ImageHelper.getInstance().loadNetImg with the same activity, icon argument, ivAvatar target and the two zeros, which I take to be the same no-placeholder and no-error-image behaviour. I still need to check that the new ScreenUtils has the methods this file calls and that the new BaseDialog keeps mBinding and the same lifecycle hooks. A check should confirm the module compiles, the avatar still loads, and the countdown still closes the dialog on timeout.